In the feed video red-package task view, submitting watch progress cancels every in-flight request that shares the view's subscription container. This includes a pending mission refresh and, according to the code's own comment, the work started by subscribeMission, so task state can silently fail to update. Progress submission should only supersede an earlier progress submission, and a refresh should only supersede an earlier refresh.

Right now the progress path calls subscriptions.clear() before adding the result of submitProgress. The comment there notes that this CompositeSubscription is shared with subscribeMission. So every progress report unsubscribes whatever else is running, including the refresh that refreshRunnable starts through requestMission(2). Meanwhile the refresh path never tracks what requestMission returns, so repeated refreshes can stack up. I'll keep two fields, refreshSubscription and progressSubscription. Each path removes its own previous entry from the composite, stores the new one and adds it back. Removing from a CompositeSubscription also unsubscribes it, so superseded requests are still cancelled. Keeping everything in the one composite means a teardown that unsubscribes the composite probably still cancels both.

The first call passes a null field to remove, which CompositeSubscription appears to tolerate; I should confirm that. I also need to check that requestMission returns an rx.Subscription. A test should show that a progress submission leaves an in-flight refresh subscribed, and that a second submission unsubscribes the first.